When the session limit is enabled, the session handler tells the config manager that sessions were deleted, but nothing is actually removed from the cache. Stored sessions grow past the configured limit. The oldest sessions beyond the limit should really be deleted before the deletion is reported.

Today `enforceSessionLimit` checks that `configManager` and `config` are present and that `config.isSessionLimitEnabled()` is true. It then asks `sessionCache.countSessionsToDelete(sessionLimit)` how many sessions are over the limit. If the count is positive, it calls `configManager.onSessionsDeleted` with that count. Nothing in that path removes anything, so the report claims a deletion that never happens and the cache keeps growing. The fix is to call `sessionCache.deleteOldSessions(sessionLimit)` inside the same positive-count branch, before reporting. I keep the count step rather than relying only on the delete call, because the config manager needs the number and I only want to touch storage when there is something to remove.

Edge cases: when the count is zero or negative, nothing is deleted or reported, as now. When the limit is disabled or either dependency is null, the method still does nothing. I should probably check that `deleteOldSessions` removes the oldest entries and leaves the newest `sessionLimit` ones. Its count should also match what `countSessionsToDelete` returned, since the reported number comes from the earlier count. The method runs on a worker thread, so any session written between the count and the delete could make the two differ slightly. The comment describing the behaviour also needs rewriting. A test should fill the cache past the limit and assert three things: the cache holds exactly the limit afterwards, the oldest sessions are the ones gone, and `onSessionsDeleted` receives the excess count. It should also cover a cache at or under the limit and confirm neither call happens.